When splitting a PDF that uses optional content (layers), the output documents can end up with wrong optional content properties. Groups a page never actually uses can be carried over. Groups that an XObject or annotation references directly through its /OC entry, with no membership dictionary in between, can be dropped. Each split file should list exactly the layers its pages really reference.

Today the split path runs updateOCProperties before updateDocumentResources. That happens both when saving a single output file and when writing each zip entry. updateOCProperties walks the kept pages and collects the groups reachable from their resources. At that moment the resources are still the unpruned ones, often inherited, so groups only present in resources the page never names in its content get collected too. Running the OC pass after updateDocumentResources makes it see the trimmed resources. One consequence is that a page whose content names none of its inherited resources ends up with no resources at all. page.getResources() then returns null, so the loop over pages needs to skip such pages before calling updateDirectlyReferencedOCGs and updateIndirectlyReferencedOCGs.

Separately, the indirect pass reads an object's /OC value and only handles the membership-dictionary form, going straight to its /OCGs. But /OC may point directly at a group whose /Type is /OCG. I want to recognize that case and resolve the group's key in the source document through getKey before calling findGroup with sourceOCP, instead of looking for /OCGs that a bare group doesn't have. Tests should cover two things. First, a split page that inherits resources containing unused layers keeps none of those layers. Second, an XObject whose /OC names a group directly keeps that group in the output's OCProperties. Both the single-file and zip outputs should behave the same.